In CMSApi's multipart-building code, a local `sets` holds `files.entrySet()` but is never read, and the `java.util.Set` import exists only to type it. The same dead local and import sit in VMSApi. Remove them so the methods read clearly and compile without unused-variable warnings.

CMSApi turns the file map into a list of `MultipartBody.Part`. It stores `files.entrySet()` in `sets`, then loops over a fresh `files.entrySet()` call instead of using `sets`. Nothing reads the variable, so it is dead code. `java.util.Set` is imported only for its declared type. VMSApi's `filesToMultipartBodyParts` has the identical pattern. I'm cleaning both files together so the two stay aligned.

The other fix the code suggests is to loop over `sets`. That keeps an extra name for no benefit. Deleting the local and the import is simpler, and it leaves the loop, the callback lookup in `callbacksMap` (which still yields null for a missing entry), the `ProgressRequestBody` construction and the media type unchanged. Behaviour does not move, so no new test is needed. I'll confirm both files still compile without the `Set` import, in case any other code in them still uses `Set`.